The customer sync only asks the server for a single response of modified customers and never handles the deleted ones, even when the caller passes isRecordDeleted. Customers removed on the server therefore stay on the device, and changes beyond that one response are probably missed. The sync should fetch both changed and deleted customers in full, page by page, and advance the stored last-fetched timestamp only when both parts succeed, as the tax and item syncs already do.

Right now fetchAllCustomers reads customers_last_fetched_timestamp, builds a modified-time filter through paginatedFetcher.getLastModifiedTimeFilter, makes one executeApiCall to api.fetchCustomers, and on success runs FetchCustomersLambda only if isRecordModified is set. It then emits Success. isRecordDeleted is never read, so deletions are never fetched. There is only one request, so any pages after the first are lost. Where the timestamp gets written is buried in that lambda, which is handed the old lastFetchedTime, so it probably does not record the start of this run. I don't want to bolt a deleted-records call and a page loop onto this inline. The tax and item repos already follow a pattern: take the run start time from the fetcher, run the modified job and the deleted job page by page, and store the timestamp once both succeed. I'll follow that pattern with a FetchAllCustomersFlow object. It takes the repo, the run start time, the flow collector, both flags and lastFetchedTime, and is invoked inside coroutineScope.

The stored timestamp is still read before any request, and both jobs use it as their filter. The next timestamp is the run's start time from resolveRunStartedAt, so changes made on the server during the sync are picked up next time. Edge cases: a null stored timestamp on first sync, where the first page should probably still replace the stored customers; either flag false, where that job is skipped; and a failure in one job, which has to emit Error and leave the timestamp alone. I still need to check that FetchAllCustomersFlow really exists with this constructor shape and that resolveRunStartedAt accepts a null string. Tests should cover these cases: multiple pages are all stored, deleted customers are removed, a failure in either job keeps the old timestamp, and success stores the run start time.